After a username/password log-in, the reference-data sync that follows runs before the just-saved user and token are in place, so its requests go out without the new session. The nine reference lists should reliably land in the local database right after log-in, and the user should stay logged in.

In LoginViewModel, when the login state brings back a user, I call updateUserMainInfoUseCase.saveUser and then go straight to launchInfraSync, followed by launchUserSync. The save runs in the background, and the sync requests read the stored token. So the requests probably start before the token is written and go out without the new session. The splash's session renewal already handles this by waiting 200 ms before its syncs start, so I mirror that here with delay(200L) between the save and launchInfraSync. Making saveUser awaitable would be cleaner, but that changes the use case's contract for every caller, so I'd rather match the existing pattern. VerifyOtpViewModel has the same ordering before launchUserSync and needs the same wait.

The test should log in through the real UserNameLoginScreen and not seed the repository by hand. It should then wait for userNo "1001" to be saved and for all nine tables to fill. Last, it should check that the app reaches consignmentsList-screen with the user still stored. The helper that advances the main looper's clock lets tests move through the delay.